DeviceProfileFactory no longer lines up with the code it depends on. The build-config getters it reads for model, manufacturer and brand have been renamed. The project's own exception for an unhandled theme mode should give way to Kotlin's standard one. Related callers, such as the analytics tracker's client-id lookup and its auth-method field, need the same alignment. The goal is for the factory to build and produce the same device profile as before.

Today the factory builds a DeviceProfile by reading getModel, getManufacturer and getBrand from buildConfig. It passes them in the constructor's positional order, with the OS version code turned into a decimal string. themeName switches on the ThemeMode, and its default branch throws the project's errors.NoWhenBranchException. The build-config accessors now go by getBuildModel, getBuildManufacturer and getBuildBrand, so I point the calls at those. I keep each argument in the same slot, because the constructor depends on that order. For the default branch I switch to kotlin.NoWhenBranchMatchedException, the standard exception Kotlin uses when a when matches no branch, and change the import to match. I don't add a new custom type, since the standard one already says what this branch means. The branch should only fire for a ThemeMode the switch doesn't cover.

Other code changes along with this. The analytics tracker calls tokenHelper.extractClientId instead of clientIdFrom, and it names the field authMethod instead of loginType. I still need to check that these renames are consistent on the other side. A test should confirm that model, manufacturer and brand land in the right constructor slots. It should also confirm that every handled ThemeMode still maps to the same theme name.